The service that posts push notifications sends the tap target through an overridable hook that always returns the main activity, an indirection nothing appears to use. The notification should plainly open the main activity, so the service is simpler to read and maintain.

Right now the notification's PendingIntent is built from an Intent whose target comes from mainActivityClass(), a protected method on the service that just returns TLYMainActivity.class. That hook exists only so a subclass could swap the destination. In practice it adds a layer of indirection for a value that never changes, so I want to reference TLYMainActivity.class directly where the Intent is created and delete the method.

Before dropping it, I still need to search the project for any subclass of TLYNotificationService or any other caller that overrides or invokes mainActivityClass(). If one exists, that is the real reason to keep the hook. The request code nextInt, FLAG_UPDATE_CURRENT, the builder setup and the notify call all stay as they are. There is little to test beyond a check that tapping a posted notification still launches the main activity.